LaBB-CAT can tag words from the CELEX English and German databases, but it cannot yet tag them from the CELEX Dutch database, even though CELEX ships Dutch data with the same layout. Users with Dutch corpora need a CELEX Dutch layer manager. It should install the Dutch data into tables of its own, keep its own connection settings, and by default label only words in Dutch transcripts. It should work the way the German manager does.

The German data generator works out which language each transcript must be in before its words are tagged. It reads the layer's Language setting, and when that setting is missing it falls back to "de.*". That literal appears three times, once in each of the three methods that read the config. A Dutch generator could reuse everything else by subclassing. The one thing it cannot change is that fallback, so a Dutch layer with no Language setting would only tag German transcripts and would skip the Dutch words it exists for.

I am adding a protected field, sDefaultLanguage, set to "de.*", and pointing all three fallbacks at it. A Dutch subclass can then set it to "nl.*" in its constructor. I could have overridden each of the three methods, but that would copy large bodies of code just to change one string. A method that returns the default would also work, but a field fits the style the installer already uses with sTablePrefix. The field's initializer runs before the subclass constructor body, so the subclass's assignment is the value that sticks. An explicit Language setting still takes priority, as it does now.

The same kind of opening-up is needed next to this class. The installer must take a manager ID and a table prefix, the uploader must take a table prefix, and the dictionary needs a constructor that takes a manager ID. The new Dutch manager, installer, generator and dictionary build on those. A test should install from a tiny Dutch CELEX folder. It should then generate a layer with no Language setting and check that the Dutch corpus's words are labelled while the Maori transcript's word is left alone.